The date-of-birth picker accepts any day and month, as long as they are non-empty and the year has four digits. So impossible dates such as day 0 or 31 June get through as a birth date. The picker should refuse them with the same invalid-date alert and stay open.

Today the OK handler in SelectDateOfBirth checks only three things: that tvDate and tvMonth are non-empty, and that tvYear is exactly four characters long. Anything that passes is joined into a day/month/year string and handed back. A day of 31 in June, or a zero, therefore reaches the profile as if it were a real date. The cause is that nothing ever treats the three fields as one calendar date.

After the year check, I mean to parse the joined string with a SimpleDateFormat in Locale.US with leniency turned off. A lenient parser would quietly roll 31/6 over to 1/7, so strictness is the key point. I wrap the parse in runCatching so that a failure becomes the existing invalide_date alert rather than an exception. I prefer this to hand-written month lengths because it covers leap years for free. It also comes after the year-length check, so the missing-year message still wins. A test should enter day 31 in June, press OK, and assert that the activity is not finishing and that the alert shows invalide_date.